The activity and the personal fragment look up fragments by tag through an opaque one-letter method, `I`, on the fragment manager. Readers cannot tell what the call does. The lookups should read as plain tag lookups so the tag contract with `loadUser` is obvious and easy to maintain.

In `WrapperActivity`, the user-info path fetches the `UserSpaceCenterFragment` twice from `getSupportFragmentManager()` by calling `I(...)` with the class name as the tag. The result is then checked with `instanceof`, and `setViewText` is called on the first result and `bindUserInfo` on the second. The comment already says the lookup depends on the tag `loadUser` assigns, but the unclear name `I` hides that it is a tag lookup. I'll switch both calls to `findFragmentByTag` with the same class-name argument. The `instanceof` guard stays as it is, so a missing fragment is still skipped, because the check is false for null.

The same unclear call shows up in `PersonalFragment2`, where the child lookups use the "javaClass" tag in the logout path and in `onRefresh`. Those should change too, and the rest of the project needs a search for any remaining uses of `I`. A test should confirm that a fragment added under the class-name tag is found and updated, and that the code does nothing when that fragment is absent.